The screen-dump logic in Launcher is split across two methods. A separate helper renders the front activity's name, its texts and any open dialog's text, and print() builds its "== after step" output from that. The helper is used only by print(), so the split adds indirection with no benefit. The output of print() should stay exactly the same.

Right now screen() builds a string from the top activity's simple class name and the texts walked from its decor view. If dialog() returns a dialog, it appends a "  dialog:" line and that dialog's texts. print() then wraps this in a new StringBuilder with the "== after " prefix and adds the toast line when there is a new toast. Building the string twice and keeping a one-caller helper makes print() harder to follow. I probably need to check that nothing else calls screen() before inlining it.

I'm folding the body into print() so that a single StringBuilder starts with "== after " + step + ": " + the class name and a newline. The same texts() calls and dialog check follow, then the existing toast handling. The text must match exactly, including the newline after the class name and the dialog indentation. A test should compare print() output for a screen with and without an open dialog, and with a new toast versus a repeated one.